Several greenDAO DAO classes, GoalDayDao among them, do not build against the greenDAO library the project depends on. They import DaoConfig, Query and QueryBuilder from packages that do not exist (such as internal, query, config or daoconfig), and they call single-letter methods on Database, DatabaseStatement, Property, QueryBuilder and Query whose names are unclear and that greenDAO does not provide. Table creation, dropping, row binding and the goal-id query on GOAL_DAY should compile against the real greenDAO API and behave as before, so the persistence layer builds and runs again.

GoalDayDao extends org.greenrobot.greendao.AbstractDao and already imports Property, Database and DatabaseStatement from the right greenDAO packages. DaoConfig, Query and QueryBuilder, however, come from bare internal and query packages. The code also calls methods whose names are unclear. createTable and dropTable pass their SQL to db.i. bindValues starts with stmt.s(). The goal-id query is built with Properties.GoalId.b(null), queryBuilder.v(...), e(), f() and h(). From how each is used, I can tell what it must do. db.i runs a DDL string, and stmt.s resets the statement before binding. b(null) is an equality condition with a placeholder value, v takes a raw ORDER BY clause, e builds the query, f gets a per-thread copy and h returns the result list. None of these names exist in greenDAO, so the class cannot compile.

The fix is to point every reference at the real API. The imports move to org.greenrobot.greendao.internal and org.greenrobot.greendao.query, and each call becomes its greenDAO counterpart: execSQL, clearBindings, eq, orderRaw, build, forCurrentThread and list. I considered a thin adapter that exposes the short names, but that would keep a second vocabulary alive for no gain. These DAO files follow greenDAO's standard layout anyway, so making them read like ordinary greenDAO code is the cleanest outcome.

Behaviour has to stay the same. The lazy goalIdQuery is still built once inside synchronized (this), using eq(null) as a placeholder. Each call still takes a thread-local copy via forCurrentThread and sets parameter 0 to the goal id, so one built query serves every goal. The order stays ascending on T.'BELONG_TIME', with NULL belong times first as SQLite sorts them. The rest of this file, in particular the remaining binding calls in bindValues and the cursor reads in readEntity, still needs a look for other calls of the same kind. In GoalDao, for example, k and b map to bindLong and bindString, and the bind indexes must keep matching the column order. GoalDao, NoteTagDao, PageTextDao and PageDeltaDao need the same import and method changes, and some of them use different wrong packages (config, daoconfig). Other DAOs probably need the same treatment.

The first check is that the module compiles. After that, a test should create GOAL_DAY and insert several GoalDay rows across two goal ids, some with a NULL belong time. Querying by one goal id should return only that goal's rows, ascending by BELONG_TIME with NULLs first. A second call with a different goal id should reuse the query correctly. Finally, dropTable with ifExists true on a missing table should succeed.